The device-info and log-desensitization config classes have vague docs and expose members apps aren't meant to use: boolean getters on CaptureDeviceInfoConfig and a public hideDownloadUrl field. The public surface should shrink to what apps use, and the docs should say plainly what each config covers.

Right now CaptureDeviceInfoConfig takes three booleans in its constructor, stores them in private final fields, and exposes each through a public getter: isCaptureAndroidId, isCaptureMacAddress and isCaptureSerial. Its doc only says "which device information the SDK may read", so readers can't tell what is covered. I'll keep the constructor and fields exactly as they are, drop the three getters, and name the three items (Android id, MAC address, serial number) in the class doc. I'm dropping the getters rather than keeping them because they probably lock the SDK into a read API that apps have no reason to call. Once they're gone, nothing in this class reads the fields, so I may get an unused-field warning.

The same goes for LogDesensitizationConfig. Its public hideDownloadUrl field goes, and its doc will point at SDKOptions.logDesensitizationConfig. Any caller of the getters or of that field will stop compiling, and that includes SDK internals that probably read these values, so I still need to check those and move them to whatever reads the settings now. A test should confirm that the three-argument constructor still builds a config and that neither class exposes the removed members any more.